On the cheat/debug skills screen, Up and Down do not move the cursor and Left/Right do not change the selected unit. The screen reads keys while it is drawn, and by then the frame's update has already cleared them. The menu should answer real key presses, and the test should drive it by pressing keys instead of setting its state directly.

Today the run loop calls updateGame and then repaint, so the key state the skills screen reads while painting is already cleared. That is why CheatAndDebugTest writes cursorRow and auxO straight into the court. Its comment says so: the pieces' order forces the row to be put in place by hand. The fix belongs in the loop. It should call repaint, then serviceRepaints so the paint actually runs, and only then updateGame, so the drawn screen sees the keys before the update clears them. Making only this screen read keys earlier would leave the same trap for any other screen that reads input while painting.

Once the order is fixed, the test should press keys and assert the result. One Down press should put cursorRow at 1 (Power), and holding Right should still raise the player's screenX. Up then returns to the character row, and two Right presses should leave auxO at 2, the third unit and an opponent. Three Down presses should reach cursorRow 3 (Accuracy), and holding Left should change thresholdI. These assertions check both the navigation and that skill edits reach the chosen unit.